The group chat screen cannot be used: it closes itself the moment it starts, so opening a group conversation does nothing. Group chat should work again in this version. A user should be able to open a group conversation, see and send messages, and leave a group. After leaving, the stored conversation should correctly record that the user no longer belongs to that group.

Right now initSelf() calls finish() before it reads anything. Every launch of the group chat is therefore closed at once, which was the old way of switching the feature off. I am dropping that call so the screen reads mConversationBean from the intent and goes on as normal.

Turning the screen back on exposes other code that has never run, and two pieces of it are wrong. In the branch that handles "你已退出本群", the ContentValues uses an empty key. As a result, ConversationDBHelper.updateMy never persists is_my_launched=0, while the in-memory bean does change. The key needs to be the real column name, is_my_launched.

sendMessage also needs an isReSend parameter so a retry can be told apart from a first send. The parent class's signature and the callers probably need to match it, so I still need to check those. As written, the method always calls mAdapter.addData(bean), so a retry would probably show the message twice unless the new flag is used to skip that step. That needs a look.

Tests should cover three things. Starting the activity must leave it open, not finished. After the quit notice, the conversation row in the database must have is_my_launched set to 0. A resend must leave exactly one copy of the message in the list.